In the SQL rules truth table panel, generating the truth table leaks the database connection if building the condition hierarchy or its truth table throws, because the Data wrapper is only closed on success. The connection should be released whether or not generation fails.

Right now generateTruthTable takes a connection from cp, wraps it in a Data object, builds a SQLConditionsHierarchy from the SQL text, and calls getConditionTruthTable. Only then does it call db.close(). The existing comment already admits the flaw: if the hierarchy constructor or getConditionTruthTable throws, for example on bad SQL, close is skipped. Since a fresh connection is taken on each call, repeated failures probably pile up unreleased connections.

I'll wrap the hierarchy construction and table retrieval in try/finally with db.close() in the finally, declaring table before the try so it can be used afterwards. A catch block isn't right here, since I don't want to change how errors reach the caller. Loading the result into inRulesTable stays outside the try, because it no longer needs the connection. A test should force the hierarchy to throw, check that close is still called and the exception still propagates, and confirm the success path behaves as before.